The sender's "Tap a device" screen shows discovered Wi‑Fi Direct peers in a plain ListView, while the other lists in the app are RecyclerViews. The device list should move to the same RecyclerView style. Tapping a peer's name must still start the connection to that device, and the sender flow tests need to keep checking that the list shows the peer and that a tap connects.

Right now SenderActivity builds a ListView in onCreate, puts it in the fragment container and registers an AdapterView.OnItemClickListener. In redirectToDeviceListScreen it fills an ArrayAdapter with the device names using simple_list_item_1. WifiDirectTest depends on that: it reads devices.getAdapter().getItem(0) and fires the tap with performItemClick(null, 0, 0). I'm changing deviceListView to a RecyclerView with a LinearLayoutManager and an inline adapter that inflates simple_list_item_1. Taps will go through the project's RecyclerItemClickListener as an item touch listener, so the click logic matches the other lists and redirectToProcessScreen(devices.get(position)) stays unchanged.

Both test calls stop compiling once the field type changes. RecyclerView has no getItem and no performItemClick. Because clicks now come from a touch listener, the test needs to act like a real tap. It will read the first child row, cast it to TextView to check the "Waiting phone" text, then send ACTION_DOWN and ACTION_UP at the row's centre. That depends on the RecyclerView laying out its rows after idle(), which I still need to confirm. The test should continue to assert that P2pShadow.connectedTo ends up as the tapped device's address.